The stored chat message class in the chat store package is named ChatMessage2. The name is unclear and reads like a leftover duplicate. Rename it throughout the chat views so the type clearly says it is the persisted message. Behaviour must not change.

Today RequestSentCallback keeps a ChatMessage2 field. It takes one in its package-private constructor together with a ChatMember and exposes it through getMessage(). The trailing "2" says nothing about what sets this type apart. Every chat list row depends on it, so the unclear name spreads across the whole views package. I'm renaming the store class rather than wrapping it or adding an alias subclass, because a second type would leave two names for the same thing. The rename is purely mechanical: the fields, constructors and accessors keep the same shape.

The same swap is needed in the sibling items: SendReceivedCallback, RequestReceivedCallback, MoneyAcceptedItem, AcceptMoneyRequestSentItem, the image items, the member and pending items, MessageInfoItem and OutgoingMessageItem. The class in the store package and its other callers, such as the adapter or DAO code that builds these items, probably need the same change, and I still need to check them. A test doesn't need new assertions. The project should compile with no remaining references to ChatMessage2, and the existing view-type, selectable and delivered behaviour should stay the same.